The click dispatcher is hard to read and maintain. Several branches call helpers with unclear one-letter names for routine work, such as reporting an unset property or moving to the next month. A few branches declare locals that nothing uses. Analytics events are sent through a cast to a concrete tracker type instead of the app's normal analytics entry point. I want this class cleaned up so each branch reads plainly. Every click must keep exactly its current behaviour: the same events with the same keys and values, the same exceptions and messages, and the same calendar limits.

Right now three branches, the `BaseActivity` case, the `OrdersActivity` case (14) and the `RectSearchView` case (21), each start by reading a static field into a local `i` that is never used. Null checks on lateinit-style fields call `Intrinsics.U` with a property name and then `throw null`. The date picker gets the next month from `yearMonth.t(1L)`. Two branches send analytics by casting `DelegatingHandler.getInstance().tracker` to `EventTracker` and calling `track`. None of these names say what they do, so a reader has to lean on the comments to follow the logic.

I plan to drop the unused locals. I'll replace `Intrinsics.U` with `throwUninitializedPropertyAccessException` and keep the `throw null` after each call. I'll write the month step as `plusMonths(1L)`, which matches the comment about the next month. Reading a static field can trigger class initialization, so I still need to check that none of those three classes rely on being initialized at that moment. It is probably harmless, but it needs a look.

For analytics I could keep the `DelegatingHandler` cast and only tidy it up. Routing through `Analytics.getInstance().tracker.trackMap` removes the downcast and uses one entry point for both events. Before relying on that, I need to confirm that `trackMap` reaches the same sink as `EventTracker.track` and passes the map through unchanged. Otherwise "Set Insp Req Start" and "LR Response" could quietly change shape downstream. I also need to confirm that `throwUninitializedPropertyAccessException` builds the same message that `U` did.

Several edge cases have to stay put. With a null `basePresenter`, the exception must still fire before any event is tracked or any screen opens. In the date picker, the `maxMonth` null check still reports "maxDate" and the `currentMonth` checks report "displayedMonth". I'll leave those names alone even though they differ from the field names, since changing them would change the message text. The comparison stays `nextMonth.compareTo(maxMonth) <= 0`, so moving from M−1 to M is allowed and a click while on M does nothing. Case 14 still always reports `Accepted` as `Boolean.FALSE` along with the `From` label. Case 21 still clears the search text and still assumes `getText()` is non-null.

Tests should pin all of this down. For case 14, "LR Response" is tracked with `Accepted` false and `From` equal to the label. The inspection click tracks "Set Insp Req Start" with `Type` "Order" before the denied screen opens. A null presenter throws and tracks nothing. Clicking next from M−1 scrolls to M, clicking while on M changes nothing, and a missing `maxMonth` or `currentMonth` throws with the expected property name.